The login and UI code looks up drawables, layouts, view ids and strings through two resource helpers, ResourceUtil2 and ResourceUtils, which overlap. Some classes import and use both. Maintainers should not have to guess which one to call, and the duplicates could drift apart. Every caller should go through the single ResourceUtils helper. That covers the account login presenter, the reset-password presenter, the gray edit text widget, the float view controller and the one-key login helper. Behaviour must stay the same: the same resources resolve by the same names.

In the account login presenter, resource lookups go through ResourceUtil2. They pick the enabled or disabled login button background in both text watchers. They also set the dropdown up and down icons and load the popup list background drawable. Other classes mix the two helpers. The gray edit text widget already calls ResourceUtils.getGrayAwareResourceId and getGrayAwareResourceName, but falls back to ResourceUtil2 for getDrawableId and getDrawable. That split is the real problem: one concern spread over two classes, with no clear rule for which to use.

I am folding the callers onto ResourceUtils rather than onto ResourceUtil2. ResourceUtils already holds the gray-aware lookups, so it is the natural home. The callers I touch only need getDrawableId, getDrawable, getLayoutId, getViewId and a string lookup from it. ResourceUtil2 names its string method getString2, and ResourceUtils should expose that lookup as getString. I need to check that ResourceUtils.getString resolves by resource name from a Context exactly as getString2 did, and returns the same text. The one-key login helper compares it against the names passed to setAppPrivacyTwo and setAppPrivacyThree, so any difference would quietly send protocol links to openExternalUrl. Missing-resource behaviour also has to match. The edit text code treats a drawable id of 0 as "not found", and it returns early when a drawable is null. So the ResourceUtils methods must keep returning 0 and null in those cases.

Each file swaps the import and the class name at each call site, and calls to getString2 become getString. In the gray edit text widget, the now-unused ResourceUtil2 import goes away. The float view controller, the reset-password presenter and the one-key login helper need the same swap. Files not listed here probably reference ResourceUtil2 too, so I will search the project for any remaining uses before deciding whether the class can be deleted.

A test should check that the enabled and disabled login button backgrounds still resolve to non-zero ids. It should check the same for the dropdown icons and the popup background drawable. It should confirm that the string lookup returns the expected text for the send-phone tip and the two privacy link names. It should also check that an unknown drawable name still yields 0 or null, so that the fallback paths keep working.